The TITO screen-jobs tests have no coverage for the stale tap-out QR path. A rider taps in manually, then at tap-out scans a tap-out QR whose timestamp is older than the tap-in. The app should land on the wrong tap-out QR screen. Choosing cancel there should first ask the rider to confirm that they missed tapping out. Declining that confirmation should keep the trip open and leave the rider on the same wrong tap-out screen. We want an instrumented test that pins this flow down, so a regression that ends or navigates away from the trip gets caught.

The existing tests in TitoScreenJobsTest already drive the tap-in side: a ticket's tap-in scanner, scanning a bus QR, reaching TapInStatusUnknownFragment, tapping in manually, and the wrong tap-in QR screen. Nothing checks what happens after tap-in when the rider scans a tap-out QR that predates the tap-in. That path matters because cancelling on the wrong tap-out screen is close to an irreversible action. It probably ends the trip as "missed tapping out", so a confirmation step must guard it and declining must be harmless.

I reuse the helpers the file already has: tapInScannerOfTicket with a fresh ticket id, busQr, screen.scan, and AppSteps.idleUntil. This keeps the new test in the same style as its neighbours. After the manual tap-in I press btn_positive_action on TapInDoneFragment. I wait for the ConfirmationDialog tagged "tagTapOutConfirmationDialog" in the fragment's childFragmentManager, confirm it, and expect TapOutScannerFragment. Then I scan a tap-out bus QR stamped sixty seconds before now on a different stop. Being older than the tap-in is what should make it stale, and the app should then show WrongTapOutQRScannedFragment. I need to import that fragment.

On the wrong screen I click btn_cancel. I expect a ConfirmationDialog tagged "tagConfirmTapOutMissedDialog" in that fragment's own childFragmentManager, not in the activity's. I hold a reference to the fragment instance before clicking so I can look the dialog up there and compare against it later. I click the dialog's negative button and call AppSteps.settle so any queued navigation runs. Then I assert that screen.titoScreen() is the very same instance, using identity rather than a type check. A type check would also pass if the screen were torn down and a new wrong tap-out fragment were recreated, and identity rules that out.

Edge cases: the one-minute offset has to be clearly older than the tap-in time. Because `now` is captured before tap-in, the real tap-in happens slightly after it, so the margin holds. If the app compares timestamps at a coarser granularity, sixty seconds should still be enough, but that needs a look. I also use a distinct ticket id, TITO-5, so state from other tests does not leak in. No production code changes with this test. The tags and view ids are the app's existing ones, and I should confirm they match the layouts before relying on them.